The splash logo animation code uses bare magic numbers: -1 for the overlay's layout size and 8 for hiding the image. This makes it hard to read and review. It should say what it means without changing behaviour, in line with the similar cleanup being done across the SDK code.

In SplashLogoAnimation the splash ImageView is added with new WindowManager.LayoutParams(-1, -1). When the fade animation ends, onAnimationEnd calls setVisibility(8) before nulling the image and calling splashDone. Both numbers are correct framework values, -1 for MATCH_PARENT and 8 for GONE, but a reader has to know that by heart. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and View.GONE. That needs a new import of android.view.View.

I considered swapping the layout params type to ViewGroup.LayoutParams, but that would be a behaviour-adjacent change. So I keep WindowManager.LayoutParams and only name the constants. The null-check guard that makes splashDone run at most once per fadeIn stays as it is. The same substitutions are being made in the other SDK classes so the codebase reads consistently. Nothing functional moves, so a test only needs to confirm the overlay still fills the screen and disappears once, with splashDone called a single time.